The WeChat callback activities reach the shared WeChat API instance through the slw framework's App class. That ties the WeChat login and pay handling to one app's application class. They should get the instance from the pay tools module instead, so the same handling works in any app that uses that module.

This WXEntryActivity currently passes the incoming intent to App.iwxapi.handleIntent, both in onCreate and in onNewIntent. App comes from com.dalnotec.slw.framework.app. Because of that, the entry activity depends on one host app's Application object just to reach the IWXAPI that the SDK needs. The other WeChat entry and pay entry activities in other modules do the same thing. I am moving the reference to WxPayTools.iwxapi in com.dalnotec.pay.tools.wx. That fits, since PayResult is already imported from the pay tools package. I am not keeping a second copy of the instance on App, because two copies could get out of sync.

The import changes and both handleIntent call sites change. onNewIntent still calls setIntent, and the response handling stays the same. The sibling activities need the same swap. Some of them also need the string extension import moved to me.hgj.jetpackmvvm.ext.util. One edge case still needs a check: WxPayTools.iwxapi must be initialized and registered before WeChat can launch these activities, including on a cold start. A test should confirm that a redelivered intent in onNewIntent still reaches onResp.